The paged list screen (and its sibling list screens) keeps its row list as null until the first response arrives, and its adapter starts with no data. Before any rows load, the screen should show an empty list and never trip over a missing list.

In DdbListActivity, tableList is declared without a value and the DyListAdapter is built in initView without being given any data. Any path that touches the list before the first page lands probably runs into null. That includes the adapter counting its items, a load-more appending to tableList, or an item click reading from it. Guarding every use with a null check would spread checks across the callbacks. I'd rather start tableList as an empty ArrayList and pass that same instance to the adapter through setData right after constructing it. The field and the adapter then share one list, and adding or clearing followed by a notify stays consistent.

The key edge case is any place in this activity that swaps tableList for a new list instead of changing it in place. That would break the sharing, so it still needs a look. The sibling screens get the same treatment, and their "items = null" resets become clear(). A test should confirm that the screen opens with zero rows before data arrives, that load-more appends to the existing rows, and that an item click gets the right entry.